The confirmation dialog DialogShowCancle always shows the close icon in its top-right corner. Some callers want it, and others only want the confirm and cancel buttons. Callers need to be able to choose whether the icon appears, and it should stay hidden unless they ask for it. They call `setshow(true)` to show it, matching how the list-style confirmation dialog is controlled. The dialog's existing behaviour is otherwise unchanged: the text, the two buttons, and the rule for closing on a tap with or without a listener.

Right now `onCreate` builds `iv_cancer` as an ImageView with the system close drawable and adds it to the root FrameLayout at top-right. Nothing ever changes its visibility, so every instance shows it. The new DialogShowList already has an `isShow` flag, defaulting to false, that controls its close icon through `setshow`. I want the same API and the same default here so the two dialogs behave alike. I'll add a boolean `isShow = false` field and a chainable `setshow(boolean)` that returns `this`, like the other setters that return this.

The edge case is timing. Callers may call `setshow` before `show()`, when `onCreate` hasn't run yet and `iv_cancer` is still null. They may also call it afterward. So `setshow` stores the flag and applies the visibility only if `iv_cancer` exists, and `onCreate` sets the icon's visibility from `isShow` when it creates it. I'll use GONE rather than INVISIBLE so the hidden icon doesn't sit over the text area. The defaults change: existing callers that relied on the icon now lose it, and probably need `setshow(true)` added, which is worth checking across the project. I'll update the class comment too. A test should check three cases: the icon is hidden by default, `setshow(true)` before showing makes it visible, and `setshow(false)` after showing hides it.